In TraceFragment, the code that shows an order's logistics trace uses throwaway local names like `lll`, `x`, `tttt`, `listtt`, `ore1`, `oo` and `sssss`. The handler branch that chooses the status text and buttons, and the HTTP callbacks that parse the order JSON, are hard to read and review. It is not obvious which variable holds the status list, the entry count, the latest status or the order number. Please give these locals descriptive names so the status logic can be followed at a glance. Behaviour, displayed text and control flow must stay exactly as they are.

The handler's case 4 receives a list of WuliuBean through msg.obj and builds a WuliuAdapter for `lv`. It then stores the list size in `x` and the last entry's status in `tttt`, or an empty string when the list is empty. A chain of else-if branches compares `x` against 0 through 4 and `tttt` against fixed Chinese status strings. From that it sets `zhuangtai`, `tv1`, `tv2` and `tv3`. In the request callback, the response string is parsed into `ore1`, and each element of `order_info` goes into `oo`. The beans are collected in `listtt` and posted as message 4. A second callback reads `order_sn` into `sssss`, shows it, and slices it into year, month and day for `time`.

Nothing is functionally wrong. The problem is readability: `x`, `tttt` and `lll` say nothing about what they hold. That makes the status ladder, the one piece of real logic here, harder to check than it should be.

I'll rename the handler's list to `wuliuList`, the size to `count` and the latest status to `lastStatus`. In the parsing callback, `ore1` becomes `root`, `oo` becomes `item`, and `listtt` also becomes `wuliuList`. Reusing `wuliuList` for the producer and the consumer is deliberate: both name the same data on either side of the message, and they live in separate scopes, so there's no clash. The order number becomes `orderSn` to match its JSON key. I'm leaving `nian`, `yue` and `ri` alone. They are pinyin for year, month and day, and they already read consistently with the rest of the file's naming. I'm also keeping `adapter2`, `data`, `object` and `jsonObject`, since they are clear enough and renaming them widens the change without helping much.

I could also pull the status ladder into a helper method, or replace the magic strings with constants. Both would change structure, not just names, and the goal here is a pure rename that can be verified by inspection. I'm also keeping the redundant `count > 0` check in the second branch and the second call to `wuliuList.size()` inside the ternary, even though `count` already holds that value. Removing them is harmless, but it belongs in a separate cleanup.

The main risk is shadowing. The parsing callback already reads fields named `address`, `name` and `phone` into locals, and it reaches the field with `TraceFragment.this.address`. I need to make sure `root`, `item`, `wuliuList` and `orderSn` don't collide with fields of TraceFragment or of the anonymous callback classes. That still needs a look at the class's field list. I also need to update every use: the `msg.obj` assignment, the adapter constructor, and the `realtime` text concatenation. A missed one would either fail to compile or silently refer to something else.

No other files should need changes, because every renamed variable is local. There's no real test harness for this fragment. Manual checking should cover feeding message 4 with lists of lengths 0 through 5 and each status string, then confirming the same labels and visibility as before. It should also confirm that an `order_sn` still produces the same "美衣编号:" text and the same dotted start date. Compilation is the main safeguard for a rename like this.